The empty/error overlay helper only works when the target's parent is a stackable container, a LinearLayout, a ScrollView or a NestedScrollView. Under any other ViewGroup parent, the overlay is never placed, so no empty or error state appears. The overlay should appear on top of the target whatever kind of ViewGroup holds it. The class documentation should say so too.

Today, when AbEmptyViewHelper first shows the overlay, it looks at the target's parent. If the parent can stack children, mEmptyView goes in as a sibling right after mTarget, using params from copyParams. If the parent is a LinearLayout, ScrollView or NestedScrollView, the helper takes the target's index and its LayoutParams and wraps the target in a FrameLayout. Any other ViewGroup, such as a ConstraintLayout or a custom container, matches neither branch. The overlay then never gets attached, even though the wrapping approach would serve those parents just as well.

The fix is to widen the second condition to any ViewGroup. The stackable check still runs first, so cheap sibling placement wins where it applies. I prefer this to adding more types to the list, which would break again with the next container. One edge case still needs a look: a parent whose LayoutParams carry constraints that point at the target's id. The wrapper takes over those params, but the constraint rules probably need checking. The class comment needs the same wording change. A test should place a target inside a non-listed ViewGroup and check that the target ends up wrapped, at the same index, with the overlay visible above it.